The screen tests drive the UI by calling performClick on bound views, or setText and setSelection on them directly. That works whether or not the view is actually visible, enabled or laid out, so a test can pass while a real user could not reach the control. Taps in these tests should only succeed when a person could really touch the view.

Right now the distribution main screen test calls performClick on leftContainer and rightContainer of DistributionMainFragment's binding. performClick fires the listener no matter what state the view is in, so a hidden, disabled or zero-sized card would still navigate and the assertions on isAt would still hold. The same habit runs through the other screen tests and the ColdisScreens helper. That includes clicks on RecyclerView children, a spinner's setSelection and an EditText's setText. I want one shared helper in the superapp package that checks reachability before acting. I'll call it Finger, with tap, press, rows and reachable. Every test then goes through the same rule, instead of each test adding its own visibility asserts.

In this file the change is small. I import Finger and wrap both container clicks in Finger.tap. The navigation and content assertions stay as they are. The other screen tests and ColdisScreens get the same treatment, so the whole suite fails if a card or button becomes unreachable and not only this one.